The shared base class for the document list's row holders is named like an action view, with its callback named ActionCallback, though it really holds document items. Subclasses also reach its name label by differing field names. The base class, its callback interface and its shared holder list should be renamed to match what they are, and every holder should compile against the new names.

Today SectionViewHolder keeps a callback typed as BaseActionView.ActionCallback, takes one in bind along with the context, section, expanded flag and type, and stores them all in fields that bindInline and the click listeners read later. It also adds itself to the static BaseActionView.items list, with a contains check so a recycled holder is not added twice. Once the base class becomes DocumentViewHolder, with the callback as DocumentViewHolder.ItemListener, each of these references has to follow. The field type, the bind signature and the registration move to the new names, and the contains check and add stay as they are.

I want a straight rename, not a leftover BaseActionView subclass kept as a shim. A shim would leave two names for one concept, which is the confusion I am trying to remove. The same edit has to reach every subclass constructor, such as DefaultActionView, QuestionViewHolder and RankingFragment, and every callback field, such as those in ItemViewHolder and GalleryViewHolder. Subclasses that set their label colour through title or titleView should use tvName. A test should check that calling bind twice on one holder still leaves a single entry in DocumentViewHolder.items, and that the stored callback is the one passed in.